The helpers that blink the elapsed-time display while playback is paused are named backwards. "startProgress" stops the blink, "stopProgress" starts it, and each screen has its own variant such as showLoader or hidePositionIndicator. Readers misread the receivers. The names should describe what the helpers do and match across screens.

Right now the audio service receiver calls activity.startProgress() on the new-track, Stopped and Playing states, and activity.stopProgress() on Paused. The bodies do the opposite of what the names say. startProgress stops progressIndicator and makes timeText visible again, while stopProgress starts the indicator, which is what makes the time blink. The pairing in the receiver is correct; only the names are misleading. So the fix is a pure rename to stopTimeBlink and startTimeBlink, with no change in behavior. I rename rather than swapping which helper gets called, because swapping would make the time blink during playback.

The same pair exists under different names in the other radio activities: showLoader/hideLoader, pauseProgress, stopLoadingIndicator/startLoadingIndicator, showProgressView/hideProgressIndicator and show/hideProgress. Every caller in the receivers, service connections and playlist-manager receivers must be renamed together, and stale comments updated. The guards stay as they are. A test should pin down that Paused starts the indicator and every other state stops it and restores visibility, and that the stop does nothing while timeText is null.